Opening a title from the online search results should now lead to its detail page, but that page has two problems. Every title from the same source gets the same identity, so one title's saved state can appear on another. The episode area also never reflects a failed or retried load. Each title needs its own identity, and the episode area has to follow the current load state.

Right now vodId is set from videoVo.getTagurl() alone. The tagurl is the source's address, and it is the same for every title that source returns. Anything keyed by vodId, probably favourites or history, cannot tell two titles of one source apart. I will build the id from the tagurl, the movie name and the note (page) URL. That keeps it tied to the source and makes it unique per title without new fields. If getNoteUrl() is null, the string "null" gets appended. That is still stable, and the name still separates titles.

The second problem comes from isError being a primitive boolean. The DetailPlaySection gets a copy of it at construction. Later, onError sets the activity's field to true, and the retry path clears it to false, and both then call notifyDataSetChanged. The section still holds its original value, so the refresh redraws stale state. I could rebuild the section each time, or wrap the flag in a shared mutable holder. The smallest fix is to write the new value onto the existing section, which is items.get(1) because it is added right after the description section, before each notifyDataSetChanged. The casts depend on that order, so I will note next to the construction that the callbacks copy each new value. A test should open a title from search results, check that its episodes load and one plays, and ideally check that two titles from one source keep separate saved state.